The bind-account view model still uses the old API client and profile accessors. The rest of the SDK has moved to the new ones. It should call the current API service and record a successful Google or Facebook bind on the profile's current bind-status fields, so the module builds and stays consistent.

Right now `launchLogin` gets its service through `ApiClient.getApi()` and calls `bindThirdAccount` with the user's platform, id, name and email. After a successful bind, the cached profile from `AppCache.getUserProfile()` is marked through `bindList.google().setBindState(1)` or `bindList.facebook().setBindState(1)`. Any platform other than "gg" counts as Facebook. Other call sites are moving to `ApiClient.apiService` and to `thirdPartyBindStatus.googleBindStatus` / `facebookBindStatus`. The fragment, for example, reads `isBound()` from those fields to decide whether the bind buttons are enabled. I switch to the property-style service and assign `status = 1` on the matching bind status.

The behaviour should not change. Only success touches the cache, and the "gg" versus everything-else split stays. A test should check that a successful "gg" bind makes `googleBindStatus.isBound()` true and leaves Facebook alone. It should also check that a non-"gg" platform marks Facebook, and that a failure leaves both untouched. I still need to confirm that `isBound()` treats a status of 1 as bound.